On the touch screen, the skill button (the first of the three buttons at the bottom, the one that stands for the u key) stops working after a refused tap. When the hero has too little stamina ("斗气不足"), the tap is correctly refused. But once stamina is back, tapping the button again does not cast the skill. Touch players end up unable to use skills. A tap with enough stamina should cast, no matter what came before.

The key path already behaves. With the u key, a skill is refused when stamina (`Hero2.spawnHitBox`) is below the first equipment's `getCost()`: the hero does not attack and `messageText` reads "斗气不足". The touch button goes down a different route, through pointer press and release on the bottom button row. After a refusal, something on that route probably stays set, such as a latched pressed state, a pending key, or a guard that is only cleared on a successful cast. So the next tap is swallowed. I still need to trace the pointer handling in the canvas and battle scene to find exactly which flag survives the refusal. The fix belongs there. Loosening the stamina check would be wrong, because the refusal itself is correct.

The fix has to clear that state whether the cast succeeds or is refused, and on release as well as on press. A finger lifted after a refusal must leave the button ready.

For the test, I drive the real touch path through `MIDletBridge`'s `DisplayAccess`. I press at half the screen width minus 36 and 10 pixels above the bottom, then release, with a short sleep after each so the game loop sees both events. The scenario starts quiet and standing. First I set stamina to half the cost, tap, and after a few frames check that `actionId` stays below 8, meaning refused. Then I raise stamina to the full cost, tap again, and wait up to 2000 ms for `actionId` to land in the skill range 32 to 43. Naming the test with an `e_` prefix keeps it after the earlier jobs in name order.